The job slip list screen calls its UI libraries through short, unclear method names: tab creation, the floating add button, the sort bottom sheet, the YouTube tutorial player and the tab listener callbacks. It also overrides toolbar and download hooks under names that may not match what the base class calls. This does not line up with the public APIs the project builds against, so the screen is hard to read and its callbacks may never fire. The screen should use the libraries' documented names and the base class's hook names, with no change in behaviour.

Today the activity builds its tabs with tabLayout.c(), sets their text with b(...) and adds them with a(...). It loads the add button's icon with ContextCompat.c, and it shows the sort sheet with sortSheet.a(getSupportFragmentManager(), "BottomSheet"). It shrinks and extends btnAdd with c() and b(), and it drives the YouTube player with a(), b(), c() and b(videoId). The tab listener methods are a, b and c taking a TabLayout.Tab, and the player state listener has methods a() through d() next to onLoaded. None of these names says what it does. The sibling purchase order, inward and stock screens are moving to TabLayout.OnTabSelectedListener, addTab, newTab, setText, getSupportFragmentManager and isAdded, so this file should match them.

The renames are mostly clear from how each call is used. Building a tab means newTab, setText and addTab. Getting the icon means ContextCompat.getDrawable. Showing the sheet means show. Scrolling down shrinks the button and scrolling up extends it. In the search-style share flow the button shrinks. For the tab callbacks, the old b holds all the real work: it tears down the video, reads the tab's position into selectedTabIndex and refreshes the cached fragment. So b is onTabSelected, tab.c() is getPosition, a is onTabReselected and c is onTabUnselected, and those two stay empty. The order matters: if onTabSelected and onTabReselected were swapped, switching tabs would stop refreshing the page.

For the player, the same two calls appear in three teardown places: the close button, back press and tab selection. A teardown means pause then release, so b() is pause and a() is release. The a(false) call that comes right before playback setup is setShowFullscreenButton(false). In the restored path no new video is given, so c() there is play. In the fresh path, b(videoId) runs first and onLoaded then calls c(). That fits cueVideo followed by play once loaded, not loadVideo, which would start playback by itself. The state listener's empty methods become onLoading, onAdStarted, onVideoStarted and onVideoEnded. They do nothing, so the order only needs to be correct enough to compile against the interface.

Two overrides are renamed to match the base class. onBackArrowClick becomes onLeftMenuClick, which still calls super and then onBackPressed. onDownloadFailed becomes onCancel2, which still shows the download_error snackbar. The name onCancel2 is unclear. I am using it because it is probably the name that the base class or the download callback declares. I still need to check which interface declares it, and that no leftover onDownloadFailed override sits there doing nothing.

Other parts need a look as well. The class declaration and the onCreate setup (listener registration, pager adapter construction) need checking for leftover short names such as TabLayout.d_2, tabLayout.a(this) or z(), as the sibling screens had. Any imports of unclear package paths should be replaced with the real ones, the way the other files swap in JsonObject and MultiItemEntity. The player's onError override sits between the renamed callbacks and should be checked too.

A test should check the following. With neither extra_id nor purchase order, the screen shows two tabs; otherwise it shows one. Selecting a tab while the video is visible pauses and releases the player, hides relVideo, restores btnAdd according to the jobslips can_add right, and updates selectedTabIndex. Scrolling shrinks and extends the button. The toolbar's left control goes back. A failed download shows the error snackbar.